The singleton accessor in InstanceHolder still goes through the old SafeExecutor guard, while the rest of the library is moving to the shared crash-shield instrumentation. This class should use the same crash-shield mechanism, so failures are tracked and disabled consistently across the SDK.

Today getInstance() returns null if SafeExecutor.isDisabled reports InstanceHolder.class as disabled. Otherwise it lazily creates and returns the instance inside a try block, and any Throwable goes to SafeExecutor.handleError before it returns null. Neighbouring classes such as ShakeDetector are moving to CrashShieldHandler's isObjectCrashing and handleThrowable pair. Keeping SafeExecutor here would leave two separate records of which classes are crashing, so I'm switching this class to the same handler rather than keeping a wrapper around both.

The static method has no receiver, so I pass InstanceHolder.class as the key, as the current code already does. The null-return contract the Javadoc warns callers about stays as it is. The method remains synchronized. I need the CrashShieldHandler import, and I should check whether other SafeExecutor callers remain before removing it. A test should pin two things: getInstance() returns null once the class is marked crashing, and a Throwable during construction is reported to CrashShieldHandler with InstanceHolder.class.